The voice ad adapter reports nothing back to the ad aggregator today. Loads, shows, clicks, closes and errors from the voice SDK never reach the host's listener, so a voice ad run as an interstitial cannot be seen to load, show or fail. It should report each of these like the other networks do, using the aggregator's own listener and error types.

VoiceAdAdapter extends BaseAdAdapter and declares VoiceAdListener and VoiceAdLoadListener, but it has no bodies for their callbacks. It also imports AdListener from adsdk.mediation.core.api, which is probably not the type the aggregator's adapters use. So I switch the import to com.advert.sdk.splash.AdListener and AdError. Then I implement onAdLoadSuccess, onAdLoadError, onAdShow, onAdClick, onAdClose and onAdError. Each success callback forwards to adListener only when it is not null, because the listener may not be set yet. For both load and show errors I go through the base class's onAdError with a new AdError(errorCode, errorMsg), so error reporting stays in one place instead of calling adListener directly.

onAdShow also calls onAdStart(codeId, "voice") before notifying the listener. That way the base class records the impression under the voice network name. I still need to check that codeId and onAdStart exist in BaseAdAdapter with those types. For tests, a voice-only interstitial should give "loaded", "show", "close" in that order when its dialog is dismissed. With an empty ad id it should give an error on load and another on show.